The card-accounts test checks that an account with another account hanging under it cannot be deleted. Today it relies on whatever parent already sits in the seeded data, prints a debug dump of every account, and only checks that the total count stays unchanged. It should build its own parent/child case and assert that this specific account survives the delete.

At this point the test reads the total account count and looks up some account whose GUID appears as another row's ParentGUID. It then prints every account's Name, GUID and ParentGUID as "ACC" lines, searches for that account, expects "Card can not delete used", and asserts the total count is unchanged. The chosen account depends on seed data, so the test says little about what it protects. The printout is leftover debugging, and a count check could still pass if some other row changed.

Instead I'll make the relationship inside the test through the same card screen. Tap imageNew, name the account "Zeta child", pick "Zeta first" as its parent in editParent, and save, expecting "Added successfully". Then search "Zeta first", tap delete, expect the same refusal, and assert exactly one account with that name still exists. This pins the deletion guard to a parent we know about. It assumes "Zeta first" exists by now, probably created earlier in this test, and the chart-of-accounts check that follows also opens it. After this, the fully qualified cursor and the raw query are no longer needed.